The city picker's adapter calls use opaque one- or two-letter method names, r0 to replace the list and q to attach the header. Nobody can tell what they do without digging into the adapter library. Switch them to the adapter's readable method names so the code is maintainable and matches the rest of the app. Behaviour should not change.

Today CityPickerActivity drives cityAdapter through cryptic calls. r0 replaces the list in three places: when the search box is cleared it restores allCities, after the city data loads it shows allCities, and after a search runs it shows searchCities. q attaches the inflated head_city_picker header in initHeaderView. These are the adapter library's list-replace and add-header operations, so I map them to setList and addHeaderView. The activities for group members and new friends are getting the same treatment, with r0 becoming setList, l becoming addData, q becoming addHeaderView and Q() becoming getLoadMoreModule(). I keep this file consistent with that mapping rather than wrapping the calls in local helpers.

It is a rename only. The empty-text check, the search flow and hideLoading() before the list update keep their order. The main risk is getting the mapping wrong, for example confusing replace with append. A quick check should confirm that clearing the search restores the full list, that a search shows only matches, and that the header stays at the top.